Several Robolectric tests each carry their own hand-written wait loop or wait-for-text helper. BaseObserverTest, for one, polls up to 500 times with a 10 ms sleep while idling the main looper. The tests should all wait for a condition or for shown text in one common way, so that waits behave alike and duplicated helpers go away.

Today BaseObserverTest.subscribe composes the request with RxSchedulers, subscribes a BaseObserver that sets result and thread, and then loops: as long as result is null, up to 500 times, it sleeps 10 ms and idles the main Looper through shadowOf. ScreenRunner already has waitUntil, which other tests use, so this test duplicates that job. Its loop also ends quietly when the count runs out, leaving result null for the assertions to trip over rather than failing at the wait itself. I'm replacing the loop with ScreenRunner.waitUntil(() -> result != null). Because waitUntil can throw, subscribe now declares throws Exception instead of InterruptedException. The shadowOf import is no longer used and goes. I still need to check whether Looper is used anywhere else in the file before I drop that import.

The same cleanup applies elsewhere. EventsTest and InKindReviewTest each have a private showing helper, and SongsTest and RateMeasureTest have inline waits for text. These move to shared ScreenRunner.showing and tap helpers. The new tap climbs parents by hasOnClickListeners, while the old local one checked isClickable, so rows that are clickable but have no listener need a look. The test should still pin down that onHandleSuccess delivers the answer on the main thread.